AuthCallbacks implements app-local executable and sync-listener interfaces, so the transport runtime's synchronization guard cannot run it as a critical section. Its drop-reason type also comes from a different place than the metrics store that records drops. Both should line up with the runtime and the store.

Today AuthCallbacks implements TaskListenerSupport, Executable, SyncGuard.ListenerAdapter and CursorLoader.Transform, and takes RetryPolicy from app.metrics.Retries. The persistence work it does, such as "execute a holder with a count map", probably wants to run inside the runtime's SynchronizationGuard. That guard takes a SynchronizationGuard.CriticalSection, which the app-local interfaces are not. I could wrap the instance in an adapter. Implementing CriticalSection directly is simpler and lets me drop both app-local interfaces at once. The metrics store now has a recordDropped method that takes SettingsTaskHolder.RetryPolicy, so the import has to move there, or the reason value will not match the store's signature.

I still need to check that the existing execute method fits CriticalSection's contract. I also need to find callers that hold this class as an Executable or a SyncGuard listener, since those types no longer apply. The IndexedCallback import now resolves to the new class in app.callbacks. A test should pass an AuthCallbacks to the guard's critical-section call and check that the count map is filled. It should also check that a drop is recorded with INVALID_PAYLOD and the right log source.